The script functions still build against the `dorvilin.lang` package for `Context` and the wrapping exception. The scripting runtime they run under provides `pnuts.lang` instead, so these functions will not compile or link against it. Move the historical work order lookup and its sibling functions onto `pnuts.lang`.

Today `getFilteredHistoricalWorkOrders` takes a `dorvilin.lang.Context`. It asks the server's order manager for objects matching the supplied `Filter`. Any exception is wrapped in a `DorvilinException` carrying the context. The only real problem is the package dependency: the engine types the function relies on should come from `pnuts.lang`. There `Context` keeps its name and the exception type is `PnutsException`, which probably takes the same (exception, context) arguments.

The lookup logic and the catch-and-wrap pattern stay as they are. I only switch the two imports and the thrown type. I keep extending `DorvilinFunctionEx` from the compatibility package, because that base class is project code rather than engine code. Renaming it is a separate concern, though it still needs a look to confirm it is already written against `pnuts.lang.Context`. The same swap applies across the other function classes, including the one that uses a fully qualified exception name.

A test should confirm that a failing filter lookup surfaces as a `PnutsException` that carries the context.